The comments in the generated variable and input adapters say a key is written only when the value is a "U_2.c_2". The code itself tests for U_2.Present, so the comments are confusing and wrong. Make every such comment name the real case.

In the phone verification adapter, captchaToken and forceAllowAction are each written only under an `is U_2.Present` check, with the key name written first and NullableStringAdapter or NullableBooleanAdapter then wrapped in `present()`. The comments above those checks call the case "U_2.c_2", a name that does not match anything the code tests. A reader who tries to look that up gets nowhere. The fix is to make the comments say U_2.Present. That keeps them in line with the condition right below them. I am not renaming the sealed type or changing the condition. The behaviour is right; only the wording is off.

The same wrong name shows up across many adapters, so I am changing them together. That covers the checkout inputs, the album, contact and friend queries, and the mutation variable adapters. The PhoneVerificationRequestMutation KDoc says "U_2.a_2.b" where it should say U_2.Absent, the default for captchaToken and forceAllowAction. I still need to search the project for any other "c_2" or "a_2.b" mentions. Nothing runs differently, so no test needs to change. Existing serialization tests that check keys are left out for non-Present values should still pass.